In BigCustomerActivity, when the activity is recreated (after rotation or process restore), only the one fragment found in the container gets picked up again. The other two tab fragments are built fresh even though the fragment manager still holds them. This leaves duplicate fragments around and loses their state. All three existing tab fragments should be reused when present, and only the missing ones should be created.

Right now `unsubscribe()` calls `findFragmentById(R.id.BigCustomer_fragment)`, which returns a single fragment, and the method's own doc says at most one is reused. Since the tabs are shown and hidden within that container, the manager can hold all three of `BigCustomerOne`, `BigCustomerTwo` and `BigCustomerThree` after a restore. Two of those fields stay null, new instances get created for them, and the old ones probably linger in the manager alongside the new ones. I'll instead walk `getSupportFragmentManager().getFragments()` and apply the same three `instanceof` checks to each entry. That way every surviving fragment is assigned to its field and the existing "create whichever are still null" step only fills real gaps. That needs a `java.util.List` import.

`getFragments()` can return null in older support libraries, and the list can hold null slots. So I guard for null or empty before looping, and I let `instanceof` quietly skip null entries. An empty or null list falls into the existing else branch, which clears the fields as before. The doc comment needs rewording to match. A test should recreate the activity after each tab has been added, then check that the three fields point at the restored instances and that the manager holds exactly three tab fragments. It should also check that tab 0 is still the one shown afterward.